The vertical-alignment parameter of `createLayout` in `AdsClass` is named `vcanLign`, which is misspelled and does not match its sibling `hcAlign`. The method's Javadoc repeats that name. Readers should see one consistent naming scheme, so the parameter and its doc should say `vcAlign` without any change in layout behaviour.

`createLayout` takes a view plus two alignment strings. When the vertical one equals "1", it adds `ALIGN_PARENT_TOP`. Any other value gives `ALIGN_PARENT_BOTTOM`. The horizontal one, `hcAlign`, picks center, left or right. The vertical parameter is spelled `vcanLign`, and it reads like a typo set beside `hcAlign`. The Javadoc uses that same name, so the two need to be renamed together. Otherwise the comment would describe a parameter that no longer exists.

I am only renaming a local parameter inside a private method. Callers pass it by position, so nothing outside the method depends on the name, and the call sites do not need to change. Inside the method, the `equals("1")` check must now use the new name. The null case stays as it is: a null string still throws inside the try, and the method still returns null, which the doc already states. A sibling `AdsClass` elsewhere in the project has the same misspelling and gets the identical rename so the two copies stay aligned. A test only needs to confirm that "1" still aligns to the top and any other value aligns to the bottom.